Many API calls across the app build their multipart form fields in a map named `signUpMap`, even when the request has nothing to do with sign-up. Examples are the starline bid history lookup, point transfers, withdraw methods and bids. The name misleads anyone reading or searching the code. The maps should carry a neutral name that says what they hold. Behaviour must not change.

In the starline bid history method, the code reads the from and to dates out of `tvdate` and `tvtodate` and then clears `arrayList`. It then fills a `HashMap<String, RequestBody>` named `signUpMap` with `userId`, `from_date` and `to_date` parts and passes that map to `starLineBidHistory`. The name looks like a leftover from copying the sign-up request, and the same pattern repeats in the withdraw, transfer and bid screens. I want every one of these to use the same name, `partMap`, which describes a map of multipart parts. A per-call name would make the shared pattern harder to grep. The triple-panna JSON call's `signupResponseCall` becomes plain `call`, for the same reason.

This is a pure rename of local variables. The map keys, the `multipart/form-data` media type, the values and the endpoint all stay exactly as they are, so the server sees an identical request. There is no new logic to test. A compile check and a quick manual fetch of the bid history, to confirm the list still loads, should be enough. I still need to look at the remaining callers so none is left half-renamed.